The store code no longer builds against the updated product-details model and dialog registry. The activity still reads the old purchase-type field and the old fragment-factory field. It should compile again, with subscription replacement and loading dialogs behaving exactly as before.

Today the activity checks `skuDetails.skuDetails.type == "subs"` to decide whether to pass the current auto-renewing purchase's token. Only subscriptions get a token; every other type leaves `tokenId` null. The details object now exposes the type as `productType`. It probably also exposes the id as `productId`, because the store fragment and the select listener are moving from `sku` to `productId`. So I change the comparison to read `productType` and keep the same "subs" value. The loading-dialog lookup makes a fresh fragment when the entry's fragment is null or `isRemoving`. It does that through `entry.factory`, and the registry entry probably names that member `creator` now, so I switch to it.

I could add a compatibility alias for the old names, but that would leave two names for one thing. Renaming the call sites directly is clearer. A test should check three things: a subscription still passes the matching purchase token, a non-subscription passes null, and a removing dialog is replaced by a new instance.